Across the app, view lookups still cast the result of findViewById by hand to TextView, Button, ScrollView, ProgressBar, Toolbar, AdView and so on. The SDK now declares findViewById as generic, so the compiler infers the type from the target. The casts are redundant noise, and lint flags them. The code, starting with the level pager adapter and the dialogs, should lose those redundant casts and the leftover clutter near them, with no change in behavior. The goal is to clear the warnings and keep the view-setup code easier to read.

In the pager adapter, every lookup on parent casts its result explicitly. That covers the ayuda help label, each level button taken from ElegirNivelActivity.BOTONES_NIVELES[m][0], the last-solved lastButton, scrollview_nivel, and the titulo/ayuda pair used for the bonus-page dimming. Since findViewById is generic, the target type (a local declaration or a field such as botonNivel or scrollview_nivel) fixes the inferred type. The cast only restates it, so I can drop it and leave the receiver and argument as they are. The null checks stay where they are. The cast never guarded anything, because a mismatched view would still fail at runtime through the inferred checkcast.

I keep the explicit cast where there is no typed target, such as the inline ((TextView) findViewById(...)).setText(...) in JuegoActivity. There, inference would give View and setText would not resolve. Passing findViewById straight as an argument to showExtraTime works because the parameter type drives inference, so that (ViewGroup) cast can go. Once it does, the ViewGroup import is unused. A local Resources variable exists only to feed ResourcesCompat.getColor, so inlining getResources() lets that import go too. Likewise, the temporary effects local can collapse into Effects.getInstance(this).cancelAll(). The dialogs and AdLoader get the same cast removal. This depends on compiling against SDK 26 or later, which I still need to confirm in the build config.

There is no behavior to test. A compile plus lint run showing the redundant-cast warnings gone is the check. A quick manual pass through the level pager scroll and the start, win and lose dialogs confirms nothing regressed.